The test class comments refer to "Jobs 12-14" and similar numbers. Nothing in the code defines these numbers, so a reader cannot tell what each test class covers. Each comment should state its subject plainly. Separately, the ConsentInfo stub in the consent test uses parameter names that do not say what the two statuses are.

The KDoc on AdsManagerTest says it covers "Jobs 12-14" through the manager from AppModule().provideAdsManager(context, logger). The sibling test classes use the same style: "Jobs 1-6", "Jobs 7 and 8", "Jobs 10 and 11" and "Job 9". Those numbers point to a list that probably no longer sits with the code, so the comments say nothing about what is tested. I'm replacing the number with what the class exercises: banner, rewarded and native ads, and the server's rates. I keep the note about how the manager is obtained. The other four test classes get the same treatment so the style stays uniform.

In consentReachesEachNetwork, the anonymous ConsentInfo overrides updateStatuses(ad, personalization). The interface's getters are getAdvertisingStatus and getAnalyticsStatus. The second parameter is probably the analytics status, and "personalization" misnames it. I'm renaming the parameters to advertisingStatus and analyticsStatus to match the getters. Kotlin only warns about mismatched parameter names in an override, and the body is empty, so behaviour stays the same. No new test is needed.